The Koin single registered under the `bffAuthStatusMustBeChecked` qualifier is built by a definition object whose name suggests a connectivity check. It actually decides whether the BFF auth status must be checked. The name should say what the object provides, so readers stop misreading the wiring.

In `KoinModuleDefinition`, the `Function1<*, *>` single under `AppModule.bffAuthStatusMustBeChecked` is created by `ConnectivityCheckDefinition(this, params)`. That object is a `Function2<Scope, DefinitionParameters, suspend () -> Boolean>`, and it imports `app.bff.isAnonymous`. So it answers an auth-status question, not a network one, and the mismatch comes only from the name. I could rename the qualifier to match the object instead. But the qualifier is what consumers resolve against, and its name is already the accurate one, so the object is what changes. I'll rename it to match the qualifier and move its file with it.

Behaviour stays the same: the registration keeps its qualifier and its cast to `Function1<*, *>`. The comment above the registration still calls this the `connectivityCheck` qualifier, so it probably needs a look too. Any other references to the old object name elsewhere need checking so the build still compiles. A test only has to confirm that resolving under `bffAuthStatusMustBeChecked` still yields the same function.